The bitmap memory cache keeps a second tier of soft references in a shared map, and that map is read and written from several threads with no coordination. The map is access-ordered, so even lookups change its structure, and concurrent use can corrupt it or fail at runtime. Soft-tier lookups, stale-entry removal and eviction-time inserts must all be safe to run concurrently.

Today the hard tier's entryRemoved callback puts each evicted, replaced or removed bitmap into sSoftBitmapCache. The lookup path then reads that map with no lock, and if the soft referent has been collected it removes the stale key. The comments say the map uses access ordering, so a plain get reorders its internal list. That makes every touch a structural change. Two threads doing lookups at once, or a lookup racing an eviction callback, can therefore break the linked structure or throw a concurrent-modification error.

I will guard every access with a lock on the sSoftBitmapCache object itself. I won't reuse whatever lock protects the hard tier, because entryRemoved runs from inside the hard cache's own operations, and a dedicated monitor keeps the two tiers from nesting locks. The get, the referent check and the remove in the lookup path go in one synchronized block, so the stale-key removal can't delete an entry that another thread just refreshed. I also need to check whether anything else in the class touches sSoftBitmapCache, such as clearing, and lock it the same way. A test should hammer concurrent lookups while evictions happen and assert there are no exceptions and that stale entries are dropped.